IncompletePenInjectionConverter is out of step with the rest of the tile converters. The incomplete pen injection tile value now uses clearer constructor parameter names, and ResourceProvider's locale is read as a property. This converter should follow both so it builds again, with the same output as before.

Today the converter formats a nullable FixedPointNumber by calling resourceProvider.getLocale(). It then builds TileValue.IncompletePenInjection with the named arguments amount, category and isMissingTime. The tile value's parameters are being renamed so the nullable formatted string is obvious from its name and the category reads as an insulin category. The locale is also moving to property access. Together these break this call site. The sibling converters (AirshotInsulinConverter, PenBasalInsulinConverter, BolusInsulinConverter, StepsConverter) are getting the same treatment.

I could drop the names and pass the arguments by position, as PenBasalInsulinConverter does. But a nullable String, a nullable category and a Boolean in a row are easy to mix up, so I keep named arguments under the new names. Behaviour should not change. A null amount still yields a null formatted value, and a non-null amount is formatted with the provider's locale. A test should check that null case, locale-dependent formatting of a non-null amount, and that insulinCategory and isMissingTime pass through unchanged.